The Javadoc comments in the chain tests refer to the feature as "Job 74". That internal numbering means nothing to someone reading the tests. The comments should describe the industry-chain map and its behaviour in plain terms, with no job number, so the tests explain themselves. Other files likely carry the same label and need the same cleanup.

The class comment in ChainJobsTest opens with "Job 74" before describing the industry-chain map. Two test comments do the same: the one for the chain page that lists chains under the update time, and the one for a stock's chain page that requests the stock's themes for its theme selector. The number is a planning label, not something in the app or its API. A reader has no way to look it up, and it will go stale. The rest of each sentence already says what is being tested, so I can drop the prefix and lightly reword each sentence so it still reads naturally.

Only comments change, so test names, annotations, the Robolectric config and the assertions stay exactly as they are. No new test is needed, and the existing tests should behave the same. I should search the project for other "Job 74" mentions, and probably other "Job N" labels in test comments, so the wording is consistent everywhere rather than fixed only in this file.